Loading a second bitmap into the crop view scales it wrongly. Repeated fits stack on the scale left from the previous image, and the sizing is not recomputed for the new image. Each new bitmap should be fitted to fill the view from a clean state.

When a bitmap is set, the view stores its width and height, builds the bitmap rect and calls fitBitmapToView. The fit takes the larger of scaleX and scaleY, so the image covers the view; the comment notes that a 1000px image in a 1080x1080 view gives 1.08. It then applies that with postScale on bitmapMatrix. postScale multiplies onto whatever the matrix already holds. So the second fit, whether for a new bitmap or a re-fit of the same one, compounds the earlier scale instead of replacing it. Switching to setScale makes the result depend only on the current bitmap and view size.

setScale also clears any translation already in bitmapMatrix. I still need to check that nothing earlier in the fit path puts a translation there that I would now lose.

The fit is skipped before layout, when the size is 0. So I also reset viewWidth to 0 when a new bitmap arrives. The view-size handling that checks viewWidth probably sees the zero and redoes the fit for the new image, instead of treating the view as already measured. I need to confirm where viewWidth is read and set.

A test should load two bitmaps of different sizes one after the other. It should check that the final matrix scale equals max(scaleX, scaleY) for the second bitmap alone, not a product with the first.